The shared-preferences store exposes the same stored values in two forms: the get/set functions, and a second set of Kotlin properties wrapped around them with forced JVM names so the two do not clash. Callers mix both styles, so one value can be read as a property in one place and through a getter in another. Two of those properties also write to storage directly instead of going through the matching setter. The store should offer one way to reach each value, so every caller uses the same path and there is only one place where each value is written.

Right now SharedPreferencesStore has get/set functions for values like the last open time, the CP buy-page schedule, the buy-page show counters, the Scratch Club video flag, the CP video flag, the CP buy course and the training-banner first-open stamp. It also has a block of `var` properties that mirror those functions, with `@get:JvmName`/`@set:JvmName` set only to avoid a JVM signature clash with the functions. Most of these properties just forward to the functions. `cPBuyCourse` and `firstOpenForTrainingBanner` are different: their setters call `sharedPreferences.edit().putString(...)` on CP_BUY_COURSE_FIRST_VIDEO and FIRST_OPEN_TIME_TRAINING_BANNER themselves. So there are two write paths for those keys, and readers cannot tell which one is used.

I'm deleting the whole property block and keeping the functions as the only API. I'm not removing the functions and keeping the properties, because the functions are the existing pattern across the store (setLastDbSeed, hasChampionPass and the rest), and the properties only work because of the JvmName workaround. The callers then need changes: SplashScreenViewModel, LessonsViewModel, SignInViewModel and SignInRepositoryImpl move to explicit get/set calls. The `+= 1` on the two show counters becomes read, add one, write, which is what the property did before, so the behaviour stays the same. Other callers probably exist in files I haven't changed yet, and test doubles that stub the property getters will also need updating.

The part I need to check is that setCPBuyCourse and setFirstOpenForTrainingBanner write the same keys, CP_BUY_COURSE_FIRST_VIDEO and FIRST_OPEN_TIME_TRAINING_BANNER, and store the string unchanged. LessonsViewModel resets the course to "," and relies on that splitting into two empty parts. SignInViewModel checks whether the last comma field of "<millis>,true" equals "true". If either setter changed the value, both behaviours would break without any error.

Tests should cover these points. After resetShouldPlayFirstTraining, shouldPlayFirstVideoTraining must be false when lessonId is null. The training-banner stamp must be written only when it is missing or its last field isn't "true". Each of setBuyPageStatesCP and setBuyPageStatesSC must raise its counter by exactly one and update the last open time. deleteUserToken must still clear previouslyCanceledCP and set showCPBuyPageOn to 0L. The splash flow's one-day rescheduling must behave as before.